Charts on a sheet can never be drawn in 3D. The plot always reports itself as flat, so a chart that was saved or set up as a 3D column, line, area, bar, pie or surface chart shows up flattened. A plot should remember whether it is three-dimensional, keep that setting when it is copied, redraw when it changes, and draw in 3D only where its chart type has a 3D form.

Today do3Dimensional on Plot simply returns false, and Plot keeps no state saying whether the user or the file asked for 3D. That is the whole reason no chart is ever drawn in 3D. I am adding a boolean field with is3Dimensional and set3Dimensional. The setter does nothing when the value is unchanged. Otherwise it flags chartModel.m_bDataSourceNeedsValidated and calls refreshPlot(true), so the chart is laid out again. copyShared has to carry the field too, or copies of a 3D chart come out flat.

I keep do3Dimensional separate from the stored flag. The flag says what was asked for. do3Dimensional says whether the chart can honour it: the flag must be set, there must be at least one plot group, and the primary group's type must be 4 or below, 6, or 13. The short type codes map to columns, lines, areas, bars, pie and surface, as far as I can tell. Keeping the raw flag means that switching back to a 3D-capable type brings 3D back. Guarding getPlotGroupCount() == 0 avoids calling getPrimaryPlotGroup on an empty plot. Tests should check three things: each of those type codes with the flag gives true, another type with the flag gives false, and an empty plot gives false. They should also check that copying keeps the flag and that setting the same value does not refresh. The renderers that read do3Dimensional probably still need a look.